The list screens (withdrawal record search, the withdrawal record tabs, bank card management, promotional material) identify their request kinds with bare numbers: 1000 for the first load, 1001 for pull-to-refresh and 1002 for load-more. Each file repeats these numbers in `getData` calls, handler `switch` cases, failure branches and comments. A reader has to guess what each number means, and one mistyped value quietly sends a response to the wrong branch. I want these request kinds defined once, under readable names, and used by every screen, with no change in what any screen does.

In this search activity the number 1001 means "refresh" in three places. `onBGARefreshLayoutBeginRefreshing` calls `getData(1001, 0, mKeyWord)`. The handler's `case 1001` replaces the list and ends refreshing. The failure callback ends refreshing when `type == 1001`. Load-more works the same way with 1002: `onBGARefreshLayoutBeginLoadingMore` passes it with `offset = mList.size()`, and the handler's `case 1002` appends. The search request already uses a named `SEARCHTYPE`, so this file mixes a name with raw numbers. The same numbers are repeated in the withdrawal record fragment, the bank card activity and the promotional material activity. Nothing ties them together except convention.

The fix is to define the request codes once in the project's shared constants class and reference them everywhere. They have to be `static final int` compile-time constants, because they label `switch` cases in the handlers. A per-class private constant would also remove the literals, but it would leave four files that each declare their own copy. Those copies could drift apart, and the point is a single source.

I intend to keep the values at 1000, 1001 and 1002 so behaviour stays identical. Two things still need a look. First, where `SEARCHTYPE` is defined and what value it has: if it equals one of the shared codes, the failure branch would treat search as refresh. Second, any other code that posts or handles these message numbers.

This file only needs the refresh and load-more codes. The fragment and the bank card activity also need the initial-load code. Comments that mention "message 1002" or "type 1001" should use the names, so the text stays accurate.

A test should cover each path:
- A refresh replaces the list and ends refreshing.
- A load-more appends and ends loading more.
- A search failure dismisses the loading dialog.
- A refresh failure calls `endRefreshing`.
- A load-more failure calls `endLoadingMore`.